Presenters call the base presenter's helpers through inconsistent names: addSubscription or addSubscribe for registering requests, mApplication or appContext for strings, and mView for the view. These presenters should all use the base class's current subscription helper, context and view fields, so they compile and behave alike.

In this presenter, setDynamicCommentToll registers the request through addSubscription. It also reads the "applying" and "comment toll success" strings from mApplication. Sibling presenters are in the same state. UsersInformationPresenter and AddUserRemarkTagPresenter use addSubscription, PersonIntroPresenter uses addSubscribe and appContext, and ChangePasswordPresenter and AddUserRemarkTagPresenter talk to mView. The names the base presenter provides are probably addSubscrebe, mContext and mRootView, since other code already uses them. The odd spelling of addSubscrebe is unclear, but I match it rather than adding aliases or renaming the base method, because renaming would spread further.

This is a rename only. The doOnSubscribe loading message, the success message and the string resources stay the same. I still need to check the remaining presenters for the old names, and the code that is not visible here, such as the failure and exception handlers in this file. A build that compiles, plus a check that the success snack text still matches dynamic_comment_toll_success, covers the change.